MainActivity's members injector declares its provider field, constructor parameter and create() parameter with the unclear type a_2 from k7. It should use Dagger's own Provider type, like the view-model factories, so the injection code reads clearly and matches Dagger's conventions.

Right now MainActivity_MembersInjector imports k7.a_2 and uses that type for accountsDataStoreProvider, the constructor argument and the static create() argument. The name says nothing about what it is. The class comment says the injector reads a fresh value from the provider on each injection, so it is used as a provider. I'm making the same move in the CallMeViewModel, MessageViewModel and ContactViewModel factories, switching to dagger.internal.Provider, and this injector should follow so the family stays consistent.

I'll swap the import and the three declarations to the raw Provider. Since it is raw, get() returns Object, so the injection method probably needs a cast to AccountsDataStore before setting the field. I still need to check that method. Callers of create(), likely in the generated component, must also pass a Provider now. A test should build the injector with a provider that returns a fresh AccountsDataStore each time, inject into a MainActivity twice, and check that the field is set from the provider each time.